In the quiz, a question's own entry can come back among the random wrong answers, so the correct headword may appear twice among the choices. Whether a question has been answered is also taken from the fragment's arguments, not from its saved state, so it does not properly follow the card through recreation such as a rotation. A new flashcard training screen also needs to show entry descriptions exactly as the quiz does, decompressed and converted from DSL markup, without a second copy of that logic. Choices should be distinct and the answered state should be kept.

Right now Questioncard.onCreate reads the item id and the answered flag from getArguments, loads the entry, and asks db.getItemsRandom for 4 entries. That call is limited to the question's language when two-language support is on. Every one of those becomes a QuestionVariant in the loop that builds questionVariants. Nothing stops the random set from including the question's own entry, which is how the same headword can show up as both right and wrong. The description is built inline in onCreate: decompress when R.bool.compressor_support is on and the entry is neither edited nor added (a failure is logged to Crashlytics), otherwise take the raw body, then run DslConverter.convertBody unless the body is blank.

To fix the duplicate, I fetch 5 random entries, one more than needed, and in the loop skip any whose id equals dictItem.id. I stop adding once questionVariants reaches 4 entries. Over-fetching by one beats re-querying in a loop and keeps the variant count steady whether or not the question's entry turns up. I still need to check where the correct answer goes into questionVariants relative to this loop, because the cap counts whatever is already in the list. If a language has few entries, getItemsRandom may return fewer than 5 and the question simply gets fewer variants. I also need to confirm that the loop only runs when dictItem is non-null, since it now dereferences dictItem.id.

For the answered flag, I read it from savedInstanceState when there is one and stop taking it from the arguments. Whatever creates Questioncard probably still puts "answered" in its bundle, so that caller needs a look. onSaveInstanceState has to write the "answered" key, or the flag will always come back false. I need to verify that it does.

The description logic moves into a package-level static helper that takes a Context and a DictItem and returns the HTML. onCreate then just assigns its result, and the training Player in the same package can call it for its cards. I use a plain static method rather than a shared base class because Player and Questioncard have nothing else in common here. Tests should pin down three things: the question's own id never appears among the wrong choices, the variant count never goes past four, and a blank body comes back unconverted.